Every Robolectric test that talks to the fake chat server sets itself up by hand. It declares a static TalkServer, starts and stops it in @BeforeClass and @AfterClass, adds a FreshStart rule, and signs out in @After. GroupCreateTest, ChatFragmentTest, BlockUsersTest and FeedPlayersTest all repeat this. They also keep their own copies of small helpers, such as finding a visible fragment or a list row that contains some text. I want a single shared way to get a fresh app plus a running server, along with these common lookups. Then each test states only its users and its steps, and the lifecycle cannot drift from one copy to the next.

GroupCreateTest currently owns its whole environment. A static TalkServer starts in @BeforeClass with alice as admin plus bob and carol, and stops in @AfterClass. A FreshStart @Rule resets the app for each test, and an @After method calls SignedInHome.signOut(). At the bottom sit package-private helpers. One is visible(home, type), which finds a fragment in the activity's support fragment manager and returns it only when isVisible() holds. Another is rowWith(list, text), which walks a ViewGroup's children and returns the first one whose texts(...) contains the text. ChatFragmentTest, BlockUsersTest and FeedPlayersTest carry near copies of the same scaffolding. BlockUsersTest differs in that it starts the server per instance and stops it inside @After.

The need is consolidation. Server start, app reset and sign-out are one lifecycle, and the ordering matters. Sign-out should happen while the server is still up, and the server should stop only after the last test in a class. Writing that four times makes it easy for one copy to drift.

I'll introduce FreshTalk in the home test package as a JUnit rule that takes the user specs. Used as a static field carrying both @ClassRule and @Rule, it can start the server once per class and still do the per-test FreshStart reset and sign-out. BlockUsersTest wants a fresh server per test, so it keeps a plain instance @Rule, and FreshTalk has to act sensibly in both roles. The server is reachable as talk.server, so calls become SignedInHome.open(talk.server, "alice") and TalkUser.signIn(talk.server.url(), ...).

I'm keeping FreshTalk a rule rather than a base test class. A base class would also remove the boilerplate, but it would force a single lifecycle, so BlockUsersTest would need its own override. It would also tie every test to one inheritance line. A rule composes with the existing @Rule and @ClassRule machinery and lets each class choose its scope by annotation.

The helpers move the same way. visible becomes an instance method on SignedInHome, home.visible(type), because it always works off home.activity. rowWith becomes a static on SignedInHome, next to await and find, and the tests import it statically, so the texts import here goes away. BlockUsersTest also drops its private listIn in favour of a find(view, ListView.class) overload, which SignedInHome probably has to gain as well. enabled, shown and call stay local to GroupCreateTest because nothing else uses them. The Fragment import may still be needed by the remaining helpers, so I'll check before removing it. FeedPlayersTest also uses a ShellFeed helper from the home package, which I still need to look at.

Verification is mostly that behaviour stays the same. Both GroupCreateTest cases should still pass unchanged. The chat case should still reach bob and carol through /chat/list/lite, and the closed-group case should still show the join-requests row and return to the groups list with no GroupCreateFragment left. Running the class twice in one JVM, and running BlockUsersTest beside the class-scoped ones, should show that FreshTalk does not leak a server or a signed-in session between classes. The dual @ClassRule/@Rule field must not start the server twice per test.